The cached hashCode() in ShareItem, like the same method across many generated message classes, is hard to follow because of how its locals are named. The cached value is read into a local called i, and the computed value goes into a second local called hashCode, which shadows the hashCode field. A reader has to keep track of which hashCode means the field and which means the local. I want the method written so its naming is consistent with the other message classes and the field is never shadowed. The hash values it returns must stay exactly the same.

ShareItem.hashCode() reads the cached field this.hashCode into a local named i and returns it if it is nonzero. Otherwise it computes the combined hash in one long expression. It starts from unknownFields().hashCode(), and for each field it multiplies the accumulator by 37 and adds that field's hash, with null fields adding 0. The field order runs from share_url through qq_mini_program_info, and share_pics is hashed directly with no null check. The result goes into a new local named hashCode, is stored into the field, and is returned. The behaviour is correct. The trouble is readability: the local hashCode shadows the field of the same name, so the only thing telling them apart is the this. prefix. The generic name i says nothing about what it holds.

Sibling classes already show the naming I want to converge on. Several of them read the cached value into a local called result but still add a second local for the computed value, named result2 or hashCode. Others, such as LiveRequest, VideoItemAdsInfo and TagUiInfo, use i or hashCode for the cache read the way ShareItem does. The clearest form uses a single local, result. It holds the cached value, is overwritten with the freshly computed value, is written to this.hashCode, and is returned. Because the local is only declared once at the top of the method, nothing ends up with the field's name.

I could rename only the second local, to something like computed, and keep i. That fixes the shadowing but leaves two names for one idea, and it doesn't line up with the rest of the messages. Reusing result for both the cached and the computed value reads naturally, because the method returns whichever one applies. So I am changing only the names. The expression, the field order, the multiplier 37 and the null handling all stay exactly as they are, and the comments above the expression still apply unchanged.

The edge cases are the existing ones, and a pure rename doesn't touch them. A cached 0 means "not yet computed", so a message whose hash really is zero recomputes on every call and gets the same answer each time. Integer overflow wraps just as before. Reassigning result after the early return can't change anything, because by that point result is known to be 0 and is then replaced entirely.

The same rename has to be applied across the other message classes that still use i, hashCode, hashCode2 or result2. That includes the variants that build the result in two steps or inside an if (result == 0) block. Some of those compute part of the hash in a temporary first, and those need care so that the intermediate value still feeds correctly into the final value. Each one should be checked to confirm that only locals change and never the arithmetic.

A test should pin down the values. For a ShareItem with fixed field contents, hashCode() has to return the same number as before. A second call should return the cached value. Two equal messages should hash alike. A message with only share_url set, say to "a", should give the result described in the comment, which is the accumulated value multiplied by 37 for each remaining field.